The Unity analytics test does not test the shipped app. Its helper gives the app a made-up signing certificate and rewrites check_sign so that an event can pass the signature check, so the passing case only shows what a different build would do. I want the test to start from the build as it ships: process start, the game's activity, and Unity's analytics bridge created by class name the way Unity creates it. It should show that events and in-app purchase validation are refused there and that none reach the SDKs, even though the SDKs have been started.

Right now `startGame(boolean signatureListed)` passes its flag to `AnalyticsTestApp.configure`. That helper puts a test certificate on the package info and writes a check_sign property that either contains or leaves out a digest of it. The field `analytics` is a `UnityYodo1AnalyticsLocal` built directly with `new`. Two tests rely on this. One sends events with the signature left out and expects nothing to arrive. The other sends events with it listed and expects each SDK to record them. Both cases describe a configuration we built ourselves, not the app as it ships.

What I need is for the test to stop editing the app's signature and check_sign. The helper is already becoming `configure()` with no argument. It will set only the SDK keys, the channel code, the UMeng meta-data and the German SIM, and leave the signature and check_sign as shipped. Once that is done, the only case this test can honestly cover is the shipped build, and that build is refused at the check. So I am merging the two tests into a single one, `theShippedBuildIsRefusedAtTheSignatureCheckAndNothingReachesTheSdks`. The assertions about events arriving belong in a separate adapter-level test that calls the adapters the factory holds, the way the helper calls them once its check has passed. That way this test makes no claim about how the check decides.

I also want Unity's bridge created the way Unity creates it. Unity loads the bridge by its class name, so `startGame()` will use `Class.forName` on `com.drateno.android.sdk.unity.local.UnityYodo1AnalyticsLocal` and call its no-argument constructor. The field becomes a `Yodo1AnalyticsInterface` that is assigned after the activity opens. This also means the test uses only the methods on that interface. The other obvious choice was to keep the direct `new`. That would still compile, but it skips the class-name lookup that Unity actually relies on, and the provider helper is moving to creation by class name for the same reason.

One edge case matters. Finding no events proves nothing if the SDKs never started, because a stopped SDK records nothing either way. So after `initSDK(INIT_JSON)` I assert that AppsFlyer is tracking, `UMConfigure.isInit()` is true and `TalkingDataGA.getAppId()` is not null. Swrve starts at process start. The refusal also has to cover purchases as well as events. I therefore add a `validateInAppPurchase` call with the public key "refused-key", and check that AppsFlyer's purchases contain nothing with that key and that Swrve's IAPs are empty, alongside its events.

Other pieces need small changes. `java.util.Map` is no longer used in this file, `UMConfigure` becomes a new import, and every call to `startGame` loses its argument. The init and malformed-JSON tests keep their current assertions and only switch to `startGame()`. `Yodo1AnalyticsProviderTest` calls `configure(true)` and needs the same change. Other callers of the old signature probably exist as well, and I still need to check for them.

The refused test should establish two things. First, the SDKs really are running. Second, after a custom event, an AppsFlyer event, a Swrve event and a purchase validation all come through Unity's bridge, TalkingData, UMeng, AppsFlyer and Swrve have recorded none of them. I look for the event name "refused_event" and the key "refused-key" rather than checking that the lists are empty. Start-up might record entries of its own in some SDKs, so only the Swrve lists are expected to be completely empty.